FilterCategory's equals method compares name, label and children through the helper p_2.c from app.util, and what that helper does is unclear from its name. The comparisons should read plainly as null-tolerant equality. Behaviour must stay the same, so that filter categories compare exactly as they do today.

FilterCategory.equals compares getName(), getLabel() and getChildren() with p_2.c. Going by how it is used, it is probably a two-argument equality check that handles nulls. The same helper appears across the codebase: FilterInformation, StrapiImage, BankItemResponse, StrapiImageModel and the suggestion header model. Its companion p_2.h and p_2.g sit next to it at parameter and expression null checks. I want each call to name Kotlin's runtime Intrinsics directly, using areEqual for equality. That keeps the semantics the Kotlin-generated model classes already rely on, including null-versus-null being equal.

A hand-written Objects.equals would also work. But Intrinsics.areEqual keeps the other classes in this same pass consistent. Their checkNotNullParameter and checkNotNullExpressionValue calls need Intrinsics anyway. The children list still compares as a whole, so ordering matters, and that comment stays accurate. The import switches from app.util.p_2 to kotlin.jvm.internal.Intrinsics, and it is worth checking whether p_2 still has callers afterward. A test should pin down null names, null labels, and children in different orders.